The abstract base class for everything drawn on the whiteboard (freehand strokes, rectangle shapes, bitmap layers, text labels, the start-point marker) is called Annotation2. The name says nothing about what the type is, and the trailing "2" suggests a leftover version rather than a real concept. It shows up in the public document API, the whiteboard view and the canvas cache, so anyone reading or calling those APIs meets a confusing name. Please give the base type a clear, descriptive name that all subclasses and callers use, with no change in behaviour.

The shared base class defines the element id, the owner key, the paint and the list of points. It also declares the operations every drawable implements: draw, contains, intersects, move, setPoints, setStartPoint and setEndPoint. FreehandStroke extends it and marks each override with a trailing comment that names the base by its fully qualified name. The class also leaks into public signatures. DocumentApi's addElements, getElementAt and getElementsInRect all take or return it, WhiteBoardView declares locals and array literals of it, and CanvasCache holds it as the values of its nested maps and returns it from its searches. The problem is only the name. Annotation2 doesn't say the type is the common element of an annotation document, and the "2" reads like a version number.

I'm going with AnnotationElement. It matches the existing "elements" wording in DocumentApi (addElements, getElementAt, getElementCount) and in the class's own javadoc, which calls it the element id. I considered a type alias or a thin subclass kept for compatibility, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. The class moves to a file matching its new name, and its three protected constructors are renamed with it. Their bodies stay as they are.

In FreehandStroke only the extends clause and the override comments change. The comments aren't checked by the compiler, but leaving the old qualified name in them would mislead readers, so I update them too. The other subclasses change the same way: RectShape2, StartPointPainter, BitmapLayer and TextLabelDrawable. So do the callers: DocumentApi, WhiteBoardView with its import and its new-array expressions, and CanvasCache. Other files probably refer to the old name as well, such as the DocumentApi implementation and any tests. A project-wide search for "Annotation2" should come back empty before I'm done, and that includes comments and javadoc.

Nothing behavioural changes. The addElements varargs, the hit-testing loops and the cache iteration order all stay the same. The compiler is the main check, since any reference I miss breaks the build. Existing tests on drawing, selection and the contains and intersects hit tests should pass unchanged once their type references are renamed. A useful extra test passes a FreehandStroke through addElements and getElementAt to confirm the element still round-trips through the renamed API.